The access-check tests cover only the first questions the player asks: sign-in, the profile's age limit and the parental PIN. Nothing checks what the player controller's accessibility reports next. For a movie that belongs to a product the signed-in user does not have, the player should report that a purchase is needed. That is what the user sees instead of playback, so a regression there would go unnoticed. Add coverage for this case alongside the existing watch-availability checks.

The existing tests drive `ObserveWatchAvailabilityInteractor` against a stubbed backend. They assert `WatchAvailabilityStatus` values such as `READY_TO_WATCH` while the parental PIN preference changes. They stop at the interactor. The `Accessibility` object that `PlayerController` builds from a `PlayerContent` is never checked, so its purchase answer has no test. I want one test that follows the same signed-in setup and then asks the controller itself.

`PlayerController` needs a real activity, so I build a `PageContainerActivity` through Robolectric. `DetailsTestSupport.startSignedIn()` gives me a signed-in server. I fetch the movie through `Api().getMovie`, blocking on the first emission, and pass its data into `PlayerContent.setContent`. Probably the stubbed "m2" is a movie whose product the signed-in user lacks; I still need to confirm that in the stub data. I could call the interactor directly as the other tests do, but that would bypass the controller, which is the part in question.

The accessibility result probably settles asynchronously on the main looper, so a single assertion right after construction could be flaky. `DetailsTestSupport.waitFor` already polls a condition and idles the main looper. It fails with "timed out" after its deadline. That fits, but it is package-private and this test lives in `com.talnemex.v3`, so I make it public and change nothing else about it. The test should pin down only that `isNeedToPurchase` eventually becomes true for this movie. It should not depend on how quickly that happens. I also need to check that the existing `@After` teardown shuts down the server this test starts.